The bundled work-mode and job-mode JSON files store flat rows under listObj, but the screens that now call these getters expect the downloaded lists' shape: rows grouped by level_1_name under list_2. Today the pickers receive the wrong structure. The getters should return the grouped form so the same callers work with either source.

Right now the getter reads the asset, parses it into a JSONObject and returns the raw listObj string unchanged. For work_mode.json and job_mode.json that string is a flat array of rows, which the older pickers read directly. The callers of these getters, though, expect each top-level element to carry a level_1_name and a list_2 array of its rows. That mismatch is the whole problem. I want the getter itself to normalise, so that no caller needs branching.

I walk the rows in order, starting a new group whenever level_1_name differs from the previous group's and appending the row to that group's list_2. This assumes same-named rows sit next to each other; a name that reappears later gets a second group, which is probably acceptable for these files but worth checking. If any row already has list_2, the data is already grouped and I return listObj as it was. An empty array yields "[]". The existing IOException and JSONException handlers still catch a missing level_1_name. A test should pin down grouping of a flat sample, passthrough of grouped input, and order preservation.